On the ride pass screen, a held pass is still badged as the most popular plan. After buying a pass, the wallet balance on the screen is not refreshed. With no saved card, the extend section offers no way to add a payment method. The screen should reflect the current account and pass.

Today, when a pass is held, the activity hides the recycler view and shows the purchase view, but it never clears isPopularPasses, so the most-popular badge can remain on the held pass. onPlanPurchaseSuccess only calls viewModel.getRidePassCall(). The wallet balance is written inside the paymentManager.paymentInit callback, and that callback runs only on first load, so after a purchase the balance stays stale. I will move that paymentInit block into a readPasses method. onCreate and the purchase-success path will both call it, rather than adding a separate balance refresh next to getRidePassCall. For the extend section, the observer that sets isOnlyWallet and isOnlyCard will also show sdTxtAddPaymentMethodExtend when there is no card. Tapping it goes to onPaymentMethodExtendSelectionPressed.

In the tests, I want the plans-only case to assert that txtPlanName, txtWhatGet, llPaymentMethodExtend and sdTxtAddPaymentMethodExtend are none of them shown. In the held-pass case, txtMostPopular should be GONE. The test should also wait until txtWalletBalance starts with the balance the fake returns after the purchase.